After a user unlocks or sets up their real album with a PIN, the drawer's storage line shows nothing useful until something else happens to load the quota. Accepting the PIN should ask the server for the account's storage, so the drawer shows real usage and capacity straight away.

Today the PIN screen does not ask for storage in either way into the real album: not in setRealPinCodeSuccess, where a new real PIN is set, and not in navigateToReal, where an existing real PIN is entered. So UserDataHelper keeps whatever storage it already had. The drawer test hides this by planting values through updateStorage("drawer", 2L << 30, 3L << 20) and then checking "3.00MB/2.00GB". I plan to call presenter.getStorageQuota() in both PinCodeActivity callbacks before moving on. Both paths need it, because fixing only the new-PIN one leaves returning users with an empty storage line.

The request probably finishes asynchronously, after AlbumMainActivity has already started. The test therefore should not plant storage itself. It waits until getStorageTotal() is above zero and then checks the drawer text. A new test account has used nothing, so the test pins down "0.00B/2.00GB". That shows the number comes from the server response and not from a value the test wrote.